The Compose modifier type is referred to as androidx.compose.ui.d_2 throughout the UI code, including HorizontalSpacer and VerticalSpacer in SpacerKt. The name tells a reader nothing, and it makes these helpers hard to read and to match against the Compose API they call. Every use of that type should go by its real name, androidx.compose.ui.Modifier, consistently across the UI code.

In SpacerKt, HorizontalSpacer and VerticalSpacer build their spacer by passing d_2.c1 to r_2.p together with a width or height and a zero Dp. The result goes to androidx.compose.foundation.layout.SpacerKt.a. Here d_2 is the Compose Modifier type and c1 is probably its empty companion instance, which is the usual starting point for a modifier chain. Nothing about the behaviour is wrong. The problem is only that the type goes by an unclear name, so a reader can't see that these helpers start from an empty Modifier.

I'll change the import to androidx.compose.ui.Modifier and use Modifier.c1 in both spacers. The calls, the trace keys, the Dp.j(0) arguments and the $composer2 flags all stay as they are. I'm leaving r_2.p and the foundation SpacerKt.a call alone. Renaming those is a separate job, and doing it here would make this rename harder to review.

A rename like this only compiles if the type is renamed everywhere it appears. That includes the return type of TextLayoutModifier.createModifier and the modifier fields and constructor parameters of the many composable lambda classes. Any fully qualified androidx.compose.ui.d_2 reference left behind will break the build. I also need to confirm that c1 still resolves on Modifier. A build of the whole module is the real test. A quick screenshot or layout check that the horizontal and vertical spacers still take the right width and height would show the behaviour is unchanged.